The available width and height written into `context.modes` are reduced by the wrong offset: they subtract the scene renderer's viewport offset instead of the position of the hovered component. When the two differ, the reported dimensions come out wrong. The values should follow the hovered component's position.

Right now, in this block of LinkedNodeList, offsetX and offsetY start at zero. If SceneRenderer.offset is non-null, they are set from its x and y, each multiplied by a constant: -1957521863 for x and 174415915 for y. Those products are then subtracted from Viewport.screen's width and height, and the results go into context.modes[0] and [1]. The offset that should be subtracted is the hovered component's position, which is held in TooltipFont.hoverComponent. Reading SceneRenderer.offset makes the result depend on the renderer's state rather than on what is being measured.

I will switch the null check and both reads to TooltipFont.hoverComponent. I will keep the same multiplier constants, since the x and y fields there are probably stored in the same encoded form. I still need to confirm that hoverComponent's x and y use those same factors. The guard check stays as it is. The null path is unchanged: with no hovered component, both offsets remain zero and the full screen size is written. A test should set hoverComponent to a known position, set SceneRenderer.offset to a different value, and check that context.modes reflects only hoverComponent.